The constant in AdmobMgr that holds the rewarded ad unit ID is named `unitAd`, which reads awkwardly and doesn't match the usual "ad unit ID" term. Rename it so the name says clearly what the value is, and leave ad loading behavior unchanged.

AdmobMgr keeps the rewarded ad unit string in a static final field called `unitAd`. Its only use in this file is the `RewardedAd.load` call inside the load path, where it is passed along with the activity from `Cocos2dxHelper.getActivity()` and a fresh `AdRequest`. The name puts the words in the wrong order and drops "Id", so a reader has to check the value to see that it is the unit identifier rather than an ad object. That is confusing in a class whose `ad` field holds an actual `RewardedAd`. Renaming it to `adUnitId` matches the term AdMob itself uses and separates it from `ad`.

This is a pure rename. The value, the field's package-private static final modifiers, and the load call's arguments all stay the same. The field has no private modifier, so other classes in the same package could probably reference it. I still need to check that nothing else uses `unitAd`. If something does, it has to be updated in the same change or it won't compile. There is no behavior to test. A successful build, with ads still loading as before, is enough.